The content lambda that draws the "no extensions" message and the word-sync lyrics title builds its layout nodes through project-local holders. The node factory comes from ActivatableNode.nodeConstructor, and the measure-policy, composition-locals, key-hash and modifier updaters come from the Alignments fields. Other screens are moving to the Compose UI node API, and this lambda should do the same. It should create its layout nodes with Compose's own constructor and updaters, so that every screen wires nodes the same way and no longer relies on those opaque holders.

Today ContentLambda7.invoke takes its node factory from ActivatableNode.nodeConstructor, which has the type ComposerFactory. In two places it configures a freshly created or reused node. The first draws the extensions_none label. The second shows the lyrics_word_sync_title text. Each place makes four ComposerSetter.set calls using Alignments.layoutKey, densityKey, hashKey and modifierKey. The names are unclear. From the values passed, they map to measure policy, resolved composition locals, compound key hash and modifier: layout, locals, the boxed hash and the materialized modifier. densityKey is a misleading name for the slot that receives the CompositionLocalMap.

The other screens being converted, such as SongRowComposable, ScreenContentLambda2 and DownloadQualityScreens, all replace the same kind of holders with ComposeUiNode.Companion. They use getConstructor() for the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the updaters. I will do the same here so the wiring is uniform. The nodeFactory local becomes a kotlin Function0. I need imports for Function0 and ComposeUiNode. I could keep the Alignments fields and only rename them. That would still leave a second, opaque source of truth for what Compose already exposes, and it would break from the pattern now used in the sibling files. I also keep the order of the four setter calls, so that nothing changes when the updaters run.

The part I must get right is the mapping, especially densityKey to getSetResolvedCompositionLocals and hashKey to getSetCompositeKeyHash. A swapped updater would fail at runtime with a type error, or misplace state, not fail to compile, because both sides are untyped functions. The replaced block sits under createNode/useNode, so both the inserting and the reusing paths hit it. Wherever nodeFactory is used, probably in the createNode call, it must accept a Function0. I still need to check that, and also check the other branches of invoke that use the same holders. Once no caller remains, ActivatableNode and the Alignments keys might be removable, but that needs a project-wide look.

A test should compose both branches, the empty-extensions message and the word-sync title block. It should assert that each produces a layout node with the expected modifier and measured text, and it should check recomposition with node reuse. That pins down that each value reaches the right updater.